The wheelset deletion code in WheelsetsActivity keeps the picture-folder identifier in a local called `guid`, and a comment says "GUID", but the column it reads is named `gid`. The mismatch makes readers wonder whether two different identifiers are involved. The local name and the comment should match the column, with no change in behaviour.

In the deletion path the code queries WheelerContract.WheelsetsTable for the row matching wheelsetId. It reads the "gid" column into a local named `guid` when the value is not null. If that value is non-empty, it uses it as the folder name under MessageUtil.getPicturesDir and deletes the pictures in that folder. The column, the database value and the folder name are all "gid". Only this local variable and its comment say "GUID", which suggests a different kind of identifier. I am renaming the local to `gid` and rewording the comment so it matches the column. The alternative is to rename the column to match the variable. That would mean a schema migration and possibly renaming folders already on disk, which is far too much for a naming problem.

The rename touches the declaration, the assignment from the cursor, the TextUtils.isEmpty check, and the File constructor. If I miss any of them, the file fails to compile rather than misbehaving quietly. The null handling and the empty-string check are unchanged, so wheelsets without a gid still skip picture deletion. A test only needs to confirm that deleting a wheelset with a gid still removes its picture folder. Similar naming cleanups are going into GalleryAdapter and CalcFragment, where index and constructor-parameter names do not match what they hold.